When the settings editor is opened, the directions go to a settings-specific navigation channel on SettingsViewModel. That channel is separate from the view model's general event stream. I want the navigation to go through the shared events stream as a generic directional navigation, so that observers get it alongside the other events.

Today SettingsEditorOpener works as a function reference bound to the view model. It casts its argument to NavDirections, checks it for null, and posts new Event(new SettingsEditorRequest(navDirections)) to navigationEvents. The request wrapper and the dedicated LiveData exist only for this one path. I will post to the view model's events field instead, wrapping the directions in DirectionalNavigation. The class stays a Function1 that returns Unit, and its class comment needs to name the new wrapper and field.

DirectionalNavigation probably needs to exist as an event type that events accepts. Whatever observed navigationEvents has to move over to events. The call site in AdvancedDeviceSettingsFlatMap passes the opener to createRows and now needs a cast to (NavDirections) -> Unit, because the raw Function1 does not satisfy the typed parameter. A test should check that invoking the opener with some directions leaves exactly one Event on events, wrapping DirectionalNavigation with the same directions. It should also check that a null argument still throws.